The grid photo adapter does not build against the real RecyclerView and Glide APIs. Its overrides, holder type, position lookups, change notifications and image-loading calls all use short, unclear names that do not match the libraries. It also still points at the editor panel's old media-type check and old touch-helper field, which the panel no longer offers. The grid should compile again and keep working as it does today: thumbnails sized by column count, filters applied to type-3 items, a highlight for the selected photo, and drag-to-reorder starting only in the photo menu.

Right now GridPhotoAdapter extends RecyclerView.e_2 with RecyclerView.b0 holders. It overrides a(), c(int), e(ViewGroup,int) and d(b0,int), reads positions through holder.g() and i(), and refreshes the list with b.b(). Image loading goes through io1.Z(context), followed by t, W, c or d, then K or I with a g_2 target whose callback is b(Object, d_2). None of these names means anything to a reader. The matching PhotoAdapter and PropertiesPanel are moving to the proper RecyclerView, ItemTouchHelper and Glide types, so this adapter has to follow or the build breaks.

Going by the roles in the code, the mapping is plain. The count method becomes getItemCount, the view-type method becomes getItemViewType, the creator becomes onCreateViewHolder and the binder becomes onBindViewHolder. holder.g() becomes getAdapterPosition, i() in the click handler becomes getLayoutPosition, and b.b() becomes notifyDataSetChanged. On the Glide side, t is load and W is override. The c() on type-1 items is probably centerCrop and the d() on the default branch fitCenter, which fits square strip thumbnails against cropped ratio thumbnails. K and I both become into. The anonymous g_2 turns into a SimpleTarget<Drawable> sized imageWidth by imageWidth, with onResourceReady(Drawable, Transition<? super Drawable>). I could drop io1.Z(context) for a direct Glide call, but PhotoAdapter keeps io1.Z as its entry point, so I keep it too and change only the chained calls.

The panel side needs the same care. The drag check now compares menuController.currentMenu() with EditorProperty.PHOTO and calls gridTouchHelper.startDrag(item). PropertiesPanel now declares gridTouchHelper as an ItemTouchHelper and keeps menu history as EditorProperty values. I still need to confirm that currentMenu() exists there and returns the menu currently on top. The grid helper is the right one to use rather than listTouchHelper, because this adapter backs the grid.

I am keeping the existing guards. In the async type-3 callback, the check that drops a result whose position is below 0 or at or beyond photos.size() must remain, now using getAdapterPosition. The load can finish after the list shrinks, and getAdapterPosition returns -1 (NO_POSITION) for a holder that is no longer bound. The (Drawable) cast on the resource becomes redundant once the target is typed, but it is harmless. The type-1 height formula does not change: per the comment, a width of 96 with 5 columns gives 72, and columns outside 4 to 7 fall back to 16:9. The selected index is still written on ACTION_DOWN, before any drag begins. I type the local request as a raw RequestBuilder, which matches PhotoAdapter.

The click path keeps its null guard on clickListener, and GridPhotoViewHolder now extends RecyclerView.ViewHolder. The moveItem path, which tracks selectedPosition across a swap, ends with notifyDataSetChanged just as it ended with b.b(). PhotoAdapter gets the same treatment in parallel. Other callers of the old adapter method names or of MediaType probably need a sweep too.

A test should confirm several things. getItemCount equals photos.size(). getItemViewType is always 0. Binding a type-1 item with 5 columns requests a 96 by 72 override with centerCrop, while a plain item requests a square fitCenter load. A type-3 result arriving after the list has shrunk is ignored. Touching an image in the PHOTO menu starts a drag on gridTouchHelper, and touching it in any other menu does not. Releasing the touch triggers a full refresh. Finally, the selected item gets bck_active only when selectedPosition is at least 0 and highlighting is enabled.